The branding class pulls its server-selection store and right-to-left setting through a cryptic helper, `k.b.f.a`, whose methods `a.f` and `a.c` say nothing about what they do. Dependency lookups in it should read clearly as Koin lookups, consistent with the rest of the codebase, so the code is maintainable.

Today `MontserratBranding` gets `serversRepository` through a lazy delegate built by `a.f(ServerSelectionStore::class.java)`. Inside `getSearchAnimationPath` it reads `isRTL` from `a.c(RtlProvider::class.java)`, cast to `RtlProvider`. The direction is read on every call, so the RTL animation file changes with the current setting. Nobody reading this can tell what `a.f` or `a.c` do, and other classes probably use the same helper under different method letters. I will use Koin's own names. `KoinJavaComponent.inject` keeps the lazy `by` delegate for the store, and `KoinJavaComponent.get` gives the eager per-call lookup for the RTL provider.

I keep the existing cast so the behaviour stays identical. I keep inject for the field and get for the call, and do not fold both into get. Folding them would resolve the store when the object is built, not when it is first used, and that changes startup order. Several sibling classes in Java and Kotlin need the same import swap. A test should check that both RTL states still pick the matching animation path.